Calling refreshData on the book PDF list adapter with a null checked-state map leaves the adapter holding no map. Ticking a box afterwards has nowhere to be recorded, so it probably fails. A null map should behave like an empty one: all boxes start unchecked, and later check changes are kept.

Right now refreshData stores whatever isCheckedMap the caller passes, with no copy. The doc comment says later check changes are written straight into that map, and that a null map leaves every box unchecked on bind. So null is an accepted input. Binding probably copes with a missing entry, but any write of a check change into a null field would probably throw. I'll still check the bind and click code to confirm where it breaks. The simplest fix is to swap null for a new empty LinkedHashMap at the point of storage. That way every later read and write sees a real map, and I don't have to add null guards at each place the field is used.

The catch is that the caller then doesn't hold the new map. If it passed null, it can't see the later checks through its own reference. I'll document that in the comment. Callers that pass a non-null map keep today's sharing with no copy. A test should call refreshData with null, bind items and assert they are unchecked, then toggle one and assert the state is recorded without a crash. A second test should confirm that a non-null map passed in still gets written to directly.